The classroom chooser dialog still depends on the old portal-only pieces. Its host must be the portal activity. It takes its own classroom-choose data object, sits on the dialog base class and uses the dialog and fragment utility helpers. When a classroom is picked it posts the old "classroom chosen" event. The rest of the lesson flow now uses the shared base activity, base fragment and helper classes, and carries the course-content event. The chooser should accept that same event data and work under any base activity, so lesson screens can open it without a separate data type and without crashing on the activity cast.

Today the fragment keeps a static `ClassroomChooseData` that `newInstance` writes and `dismissFragment` clears. `initWithContext` casts `x0()` to `PortalActivity`. `onChooseClick` sets `chooseData.classroomId` from the selected item and posts a `ClassroomChosenEvent` that wraps the data. The class extends `BaseDialogFragment`. It calls `DialogUtil.setupFragment(this, true)` when it builds the view, `DialogUtil.setupDialog(N1())` in `v1`, and `FragmentUtil.beginTransaction` when it removes itself.

The problem is that the types around it have moved on. The neighbouring fragments now use `BaseActivity`. The helpers have moved to `util.FragmentHelper`. The lesson events, `AddCourseContentEvent` among them, now live under `lesson.event`. A lesson screen that wants a classroom picked already holds an `AddCourseContentEvent`, but it would have to convert it into the chooser's private data type. The hard cast to `PortalActivity` would probably throw if some other `BaseActivity` hosted the dialog. So I want the chooser to take `AddCourseContentEvent` directly, cast only to `BaseActivity`, extend `BaseFragment2`, and use `FragmentHelper` and `FragmentNavigator` in place of the old utilities. On a pick it should post the chooser event built around that same data object.

I could keep `ClassroomChooseData` and have callers map into it, with a reverse mapping on the way out. That keeps two parallel shapes for the same information and adds copy code that can drift. Passing the caller's event object through, and mutating its `classroomId`, keeps the current behaviour: whoever receives the posted event gets back the very object it handed in, with the classroom filled in.

I have to confirm a few things before relying on this. `AddCourseContentEvent` needs a writable `classroomId` field that takes the item's `id`. `BaseFragment2` must offer the same hooks this class overrides, namely `a(...)`, `initWithContext`, `v1` and `N1()`, or the overrides will not compile. `FragmentHelper` must expose both `setupFragment(fragment, boolean)` and `setupDialog`. The static-data rules stay as they are. `dismissFragment` still nulls `chooseData` even when no fragment carries the tag. `showFragment` still ignores new data while one dialog is showing. `setupRecyclerView` and `onChooseClick` still read the field without a null check, so a late click after dismiss would still fail the way it does now.

Other code has to change with this. Every caller of `showFragment` or `newInstance` has to pass an `AddCourseContentEvent`. Every subscriber to `ClassroomChosenEvent` has to subscribe to the new chooser event type and read the same data from it. Those subscribers probably sit in the lesson or course screens and need a look. Once nothing references `ClassroomChooseData`, `ClassroomChosenEvent`, `DialogUtil` or `FragmentUtil`, they can go. The tag "FRAG_CLASSROOM_CHOOSE" must stay the same in both `showFragment` and `dismissFragment`.

A test should check several behaviours. Picking an item posts exactly one chooser event whose payload is the same `AddCourseContentEvent` instance passed to `showFragment`, with `classroomId` set to the picked item's id. Confirming with nothing picked posts no event. Calling `dismissFragment` clears the shared data even when no dialog is present. A second `showFragment` while one is visible keeps the first data. Hosting the dialog in a `BaseActivity` that is not the portal activity attaches without a cast failure. The saved selection index under key "1" still restores after recreation.